The logging facade in com.mi.dlabs.component.log is named Logger2, which reads like a leftover temporary name and is confusing next to the rest of the codebase. Every caller, including the launcher's broadcast receiver, the launcher activity, the event bus handler, the network response parser and the grid view, imports and calls Logger2. I want the facade to be called Logger everywhere, with all callers and documentation referring to it by that name. Nothing should behave differently: the same messages go to the same places at the same levels. Only the name changes, so that code reads cleanly.

The launcher's receiver dispatches on the intent action. For VR_UNITY_DATA it stores the whole intent on the activity and calls updateIntentData. For DOWNLOAD_REQUEST_DOWNLOAD_STATUS_CHANGED it reads a status that defaults to -1 and posts a DownloadRequestDownloadStatusChangeEvent only when the status is non-negative and the id list is non-empty. For DOWNLOAD_REQUEST_DELETED it posts a DownloadRequestDeletedEvent only when the id list is non-empty. APP_PACKAGE_STATUS_CHANGED and LOCAL_INSTALLED_APP_CHECKED_INFO_CHANGED follow a similar pattern. Every branch writes breadcrumbs through Logger2.info. That control flow is fine as it stands. The only issue is the name of the logging class it depends on.

The problem is purely one of naming. The facade is Logger2 in com.mi.dlabs.component.log, and that suffix tells a reader nothing. Even the LogSink interface documents itself in terms of "Logger2". I want the class called Logger and every reference updated to match.

I could keep Logger2 as a thin deprecated alias that forwards to a new Logger, or add Logger as a subclass and migrate callers gradually. Both leave two names for one thing, and the confusion I am trying to remove would linger. The set of callers is finite and internal to the project, so I prefer a clean rename. That means renaming the class itself, every import of com.mi.dlabs.component.log.Logger2, every call site, and the LogSink comment.

The call sites use several static methods: info in the receiver and activity, error in the activity, debug in ThorEventBusHandler, logException in ApiResponse, and logError in GridView. The renamed class must keep all of these with unchanged signatures, because I am only switching the class name at each call. I also need to check that no other class named Logger already exists in that package or is imported alongside it in any caller, since that would clash or quietly bind to the wrong type. References outside Java sources still need a look too. ProGuard keep rules, reflection by class name, and build scripts could mention Logger2 as a string, and the compiler would not catch those.

The log message text stays exactly as it is, including the "Launcher3DActivity  receive ..." prefixes and the "Constants.ACTION_..." strings. Anyone grepping logcat or a log file written through a LogSink sees the same output. The receiver's decisions also stay the same: which intents post events, the -1 default, and the empty-list handling. This work must not touch any of that. Files I am not editing directly may still import Logger2, so a project-wide search is needed so nothing is left half-migrated.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2, followed by a text search that finds no occurrences in sources, resources or build configuration. Behavioural tests for the receiver would pin down that a status-changed broadcast with a non-negative status and non-empty id list still posts exactly one event. They would also check that a negative or missing status, or an empty list, posts nothing, and that the deleted action behaves the same way around its id list. Those results should match before and after the rename.